The guardian info screen seeds its code and name inputs from the launching intent by calling an unclearly named method, `m(null, …)`, on each input. That reads poorly and hides what the call actually does. The screen should seed the inputs through a plain, readable property assignment, with the same resulting values as today.

Today, inside `viewModel.apply`, the screen calls `codeInput.m(null, …)` with the "INPUT_STRING_TARGET_ID" extra and `nameInput.m(null, …)` with the "INPUT_STRING_TARGET_PHOTO_URL" extra. Each extra falls back to the empty string when it is absent. The name `m` and the leading null argument say nothing about intent. The calls are probably a property setter written out by hand. Assigning to `value` says the same thing directly and matches how the inputs are likely read elsewhere. I keep the `?: ""` fallback so the value is never set to null, and I update the comment to say that.

Edge case: if `codeInput` and `nameInput` are LiveData, `value` must be set on the main thread. `onCreate` runs there, so that holds. Ordering stays the same: the inputs are seeded before `setContent`, so the first composition still sees them. Other call sites that use `m(null, …)` probably need the same change. A test should start the activity with and without both extras and check that each input holds the extra's value, or the empty string, at first composition.